When assignment sync fails, and when assignments are turned into items, the repository uses its own one-off helpers instead of the shared callback classes. Both paths should go through the shared callbacks so they behave consistently, while the results stay the same.

Today the sync chain retries through RetryWithDelay(3, 2000, …), maps the response with SyncResponseMapper, flat-maps through SyncCompletionFunction, reports failure through SyncDoneAction(this, 0), and finally swallows the error with onErrorReturnItem(true). The item path returns an empty list when there are no assignments. Otherwise it maps each one with AssignmentMapper(this, 0), filters with ItemPredicate(1), and collects a list. I want the error hook to use EventConsumer(this, 0) and the per-assignment map to use DispatchingCallback(this, 0). Everything else in both chains stays as it is.

Both new classes take the repository plus an int, so they probably pick their behaviour by that index. What their names mean is unclear. I still need to check that index 0 in EventConsumer runs the repository's sync-failure notification, and that index 0 in DispatchingCallback does the same per-assignment mapping AssignmentMapper did. Otherwise this change quietly alters behaviour. Because onErrorReturnItem(true) follows the hook, even an exception thrown by the consumer would still be swallowed into true. I also need to look at whether SyncDoneAction and AssignmentMapper have other users before anyone removes them.

Tests should pin down three things. A failing sync still emits true and still fires the done/error notification once. A non-empty assignment list maps to the same items as before, with ItemPredicate(1) still applied. An empty list still yields an empty result.